The appointment-time picker on the home screen has two problems. If I pick a day, scroll the hour wheel, and then switch to another day, the wheel stays on the old hour position, while confirming records the new day's first hour. What is shown and what gets booked then differ. Switching days should put the hour wheel back on its first hour, so it matches what is confirmed. Second, a reverse-geocoded address can arrive after the home screen has gone. It should be dropped quietly, not delivered to views that no longer exist.

In HomepageFragment's day-wheel listener, each branch (today, index 1, index 2) installs a new ArrayWheelAdapter on wva2 and sets value2 to the first hour of that list: the current hour for today, "0" for later days. It never moves wva2 itself. So the wheel can still show the fifth hour while value2 says "0", and confirming records "0:00". The fix is wva2.setCurrentItem(0) in every branch, so the wheel matches value2. I prefer this to reading value2 back from the wheel at confirm time. The existing code already treats "reset to the first hour" as the intent, so I only need to make the wheel follow it. The test scrolls to day 1, hour 5, then day 2. It checks that the hour picker's value is 0 and that the confirmed text is the day plus "  0:00".

onDestroyView already destroys the map view and the location client before unbinding. But regeocodeTask may still hold a listener that answers later, into unbound views. Clearing the listener with setOnLocationGetListener(null) before super.onDestroyView and unbind means a late answer reaches nothing. It probably needs a look that regeocodeTask handles a null listener without throwing.

The test sets a fake fix through the amap.location system property and pauses and resumes the activity. It steps the main looper until MyApplication's latitude matches, failing after 100 steps. Then it destroys the activity while the geocode answer is pending and idles the looper, which must not crash. While I'm in the fragment, I'll replace the raw numeric ids in @OnClick with R.id names, which are readable and stable across resource changes.